The note-rounding helper in CustomRSE_ builds its result strings in a roundabout way, with a throwaway StringBuilder and an extra pair of parentheses. I want it simplified to read plainly, with identical output: same rounding, same cap at 10, same formatting of whole values.

The method takes a number, rounds it to the nearest half with Math.round(d.doubleValue() * 2) / 2.0, and caps it at 10. If the result is whole it casts to int so there is no ".0", otherwise it prints the double. Both returns create a new StringBuilder, append one value and call toString(), which is just String.valueOf with extra noise. The parentheses around d.doubleValue() are redundant too. I am doing the same kind of tidying elsewhere, such as dropping "== true" checks and variables that are assigned only to be returned, so this fits that pass.

Swapping in String.valueOf((int)arrondi) and String.valueOf(arrondi) gives the same text, because both use Integer.toString and Double.toString underneath. The null return for a null input stays the same. A test should pin 3.3 to "3.5", 3.2 to "3" and 12 to "10", as the comment says, plus one negative half-value so the formatting stays fixed.